The float-window and SDK command tests each carry their own copy of the "log a new account in" helper, with separate static counters and name prefixes. The SWITCHACCOUNT-then-find-the-account-list steps are also pasted into several tests. The account-list test only checks the list against whatever storage holds, so it would pass even if storage kept the wrong number of accounts. The float-window test never checks that no window appears before anyone logs in. I want one shared login helper, tighter account-count and pre-login checks, and less repeated setup.

Right now PlatformSdkTest and SdkCommandsTest each have a private static `accounts` counter and a `login()` that sends command 1, idles, calls `signIn` with a fresh name and "pw", and returns the name. The only difference is the prefix, "float" versus "player". `Launcher` already holds the shared test plumbing, including `idle()` and `signIn`. So the natural home for this helper is a static `Launcher.login(GameClientActivity)` with a single counter. Both classes keep a one-line private `login()` that delegates, so their tests don't change. Because the counter is static, names stay distinct across the run. PlatformSdkTest's names will now start with "player" too. That looks harmless, since the tests use whatever name `login()` returns and don't hardcode the prefix, but I'll check that nothing else relies on "float".

The three account-list tests each repeat the same steps: send command 6 (SWITCHACCOUNT), idle, then pull `R.id.sy37_accounts` out of the latest dialog. I'll pull that into a private `accountList()` helper in PlatformSdkTest. It's only used there, so moving it to `Launcher` would just spread things around.

The list-count assertion currently compares the adapter count with `AccountStorage.getUsers(activity).size()`. That is circular: if storage dropped or duplicated an entry, the list would still match it. The test logs in exactly two accounts, so I'll assert the count is 2. This pins down that both logins are remembered and shown exactly once. It also assumes storage starts empty for each test, which Robolectric's per-test reset of app state probably gives us. If that turns out not to be true, this assertion will say so.

For the float window, the test checks that the window shows after login and goes away on logout, but not that it stays hidden beforehand. I'll sleep 600 ms first, idle the main looper, and assert `floatWindow()` is null before logging in. The wait gives any delayed or timer-driven show a chance to run first. I'll need to confirm that 600 ms covers whatever delay the service uses before showing the window. The rest of the test stays as it is, so login, showing and hiding are still covered.